The scoring loop in the basic tact solver is hard to read and easy to get wrong. Its local variable names do not match what they hold. The variable called powerMin actually tracks the lowest throughput cell, and a comment has to warn about it. Names like pMin, dMax, dCell and mediumPower hide which map each value comes from. The sort comparator uses a raw type and casts. I want names that say what each value is and a typed comparator, with results, filtering and ordering left exactly as they are, so later changes to the scoring don't pass the wrong statistic.

For each simulated result, the loop walks the power and throughput maps. It counts every visited cell. It sums power over cells at or above the target's power minimum, and sums throughput over cells at or above the throughput minimum. It also tracks the lowest power value, the lowest throughput value and the highest throughput value. From these it derives averages and coverage areas, keeps the item only when both areas reach the coverage minimum, and then sorts the kept solutions by descending power area, with ties broken by descending power average.

The trouble is the naming. pMin is the power minimum and starts at 0. powerMin starts at positive infinity but is fed from the throughput map, and it goes into the SolutionResultItem constructor in the throughput-minimum position. dMax is the throughput maximum, mediumPower is first a sum and then an average, and powerCell and throughputCell are counts. The existing comment already has to explain that powerMin "despite its name" is the throughput minimum. Someone reading the constructor call would reasonably assume the first and fourth arguments are swapped, and "fixing" that would break results.

I'll rename rather than restructure. The names become powerMin, powerAvg, powerArea, powerCells for the power side and throughputMin, throughputMax, throughputAvg, throughputCells, throughputArea for the throughput side. Per-cell reads become cellPower and cellThroughput, and the total becomes totalCells. The constructor call then reads as powerMin, powerAvg, powerArea, throughputMin, throughputMax, throughputAvg, throughputArea. Every value stays in the argument position it had before; only the names change. The misleading-name comment can go. I'll keep the comment about the power minimum starting at 0, updated to the new name, because that initial value is unchanged. I'll still check the SolutionResultItem constructor's parameter names to confirm the order really is power then throughput as the new names imply.

The comparator becomes Comparator<SolutionResultItem>, which removes the casts. I'll rename sComp to comparison. The two-key ordering is the same.

Several edge cases must behave exactly as before. When no cell meets a minimum, the average divides 0 by 0 and yields NaN, and the comment saying so stays. The loop bounds are untouched. The initial values move with their variables: 0 for the power minimum and the throughput maximum, positive infinity for the throughput minimum. A careless rename could easily swap which variable starts at infinity, so I'll check those three initialisers specifically. The same kind of misleading naming shows up in the propagation simulators, where loop variables called wall hold levels and a field called antenna holds the radio standard. Those get the same treatment so the terminology stays consistent.

A test should pin down the values passed into each SolutionResultItem. On a small hand-built power and throughput map with known values, it should check that the power minimum reflects the power map and the throughput minimum and maximum reflect the throughput map. It should also cover the averages over qualifying cells only, the area as 100 divided by total cells times qualifying cells, and the filter on coverage minimum. A second case should check ordering: equal power areas fall back to descending power average. Running such a test against the code before and after the rename should give identical output.